The project no longer compiles against the current Android SDK. The platform now marks the parameters of Animator.AnimatorListener callbacks as non-null, so every Kotlin listener that still declares its onAnimationStart, onAnimationEnd, onAnimationCancel or onAnimationRepeat parameter as Animator? is rejected. This happens in the trend-square private chat activity, in the standalone animator listener classes, and in the user profile fragment. We need these listeners to build again against the current SDK, and every animation must behave exactly as it does today.

The chat activity implements Animator.AnimatorListener in several places. There are two nested listeners, AlphaAnimatorEmptyListener and PanelAnimatorEmptyListener, and all their callbacks are empty. There is also an anonymous listener on the tv_pick animation: it shows tv_pick at start and hides it on end and on cancel. A third listener, on the recyclerview_order slide, sets translationX back to 0f on end and on cancel. Every one of these overrides types its parameter as Animator?. Once the SDK annotates the interface parameters as non-null, Kotlin reads them as Animator. A nullable override then no longer counts as an override, so the build fails.

The fix is to make each override's parameter type Animator, not Animator?, and leave the bodies alone. None of these bodies reads the animation argument. They only touch views through findViewById, so dropping nullability cannot change what runs. I could also rewrite the listeners with AnimatorListenerAdapter or the KTX doOnEnd/doOnStart helpers, which would remove the empty callbacks. That would change the structure of a lot of code for what is really a signature mismatch, so I'll keep the rewrite out of this fix. The anonymous listener on recyclerview_order names its parameter p0. I'll keep that name so the fix touches types only.

The same mismatch exists outside this file, and all of it has to change together or the build still fails. That covers PanelAnimatorListener, AlphaAnimatorListener, RecyclerResetAnimatorListener and PickAnimatorListener, and also UserProfileHomeFragmentAnimatorListener. In UserProfileHomeFragment there are several AnimatorListenerAdapter subclasses that override onAnimationEnd. Those call super.onAnimationEnd(animation), and the value they pass is now non-null, which matches the adapter. There are probably more implementations elsewhere in the project. A search for overrides that take Animator? still needs doing, and the same goes for other animation callbacks the SDK may have annotated the same way.

The main check is that the project compiles against the current SDK with no "overrides nothing" errors. The behaviour to pin down is what the listeners already do. tv_pick should become visible when the pick animation starts and gone when it ends or is cancelled. recyclerview_order should be back at translationX 0f after its animation ends or is cancelled. The profile fragment should still zero the play-status width and refresh the left button after its animators end. A test that starts and cancels these animators and then checks the view state would catch any regression.